The row wrappers list each field on its own line, repeating the full type and initializer every time. That makes classes like the result-by-class wrapper long and hard to scan. They should be tidied into one compact declaration style used across the wrapper classes, keeping the same fields and behaviour.

In RezultatRazredWrapper, every IntegerField is declared on its own line as a separate public statement: akGodina, rbrRok, rbrPrijava, akGodina2, sifVU and sifSmjer. The one CharField, izvorPodataka, sits between them. I want to merge the six integer fields into a single comma-separated declaration and leave izvorPodataka as its own CharField line. This matches what I am doing in SmjerWrapper, NasProgSmjerWrapper, PrelazStudVUWrapper and StudStudijVUPPUWrapper, and in the new nasplan wrappers.

Each name still gets its own new IntegerField() and stays public, so the fields themselves do not change. The one thing to watch is declaration order. izvorPodataka now comes after all the integer fields instead of between rbrPrijava and akGodina2. If RowWrapper finds fields by reflection and relies on their order for columns, the order would matter, so I still need to check that it matches by field name instead. If it does, behaviour stays the same. A test should load a RezultatRazredWrapper row and confirm every field, izvorPodataka included, gets the right column value and that the smjer child still expands.